ShareModel fails to compile against the current libraries. It calls Schedulers.d(), which is not the io scheduler name, for the image download. It also hands the share bean's report data to StatisticsUtil.sharePlatformClick as a list of pairs, while that method now wants a map. Share click reporting and poster image downloads need to build and run again.

Right now the image download observable subscribes on Schedulers.d(). Elsewhere, WebRequestPresenter makes the same move to Schedulers.io(), so I use io() here as well. Image download is blocking I/O, so that is also the right pool. The click report passes shareBean.getOtherReportData() straight through. That getter yields Kotlin Pair<String, String> entries, but sharePlatformClick now takes a Map<String, String>. WebBrowserFragment2's shareResult call has the same mismatch and gets fixed the same way.

I convert at the call site instead of changing the bean's type. Other callers probably still read the pair list, so changing the getter would spread further than needed. The getter may return null, so I guard it and pass an empty map in that case. Later pairs with a duplicate key overwrite earlier ones. That is acceptable for report fields, but it is worth noting. A test should check that a null list gives an empty map and that the pairs arrive as matching key/value entries.